Any phone-state broadcast without an incoming number is currently ignored, and that includes off-hook and idle broadcasts. So when a call is answered or ends and the broadcast carries no number, the receiver never sees the change and its call-state tracking goes stale. Only ringing broadcasts that lack a number should be ignored.

In onReceive, PhoneCallReceiver reads the "state" and "incoming_number" extras. It calls updateState only when the state is non-null and TextUtils.isEmpty says the number is non-empty. Android probably omits the number on many OFFHOOK and IDLE broadcasts, for instance when the app lacks permission for it. Those transitions are then dropped, so answering or hanging up is never reported. A ringing event without a number is the only case that genuinely has nothing useful to act on.

I am narrowing the number requirement to RINGING. The new condition is: state non-null, and either the number is non-empty or the state is not EXTRA_STATE_RINGING. I am keeping the existing mapping as it is, with an unrecognised state still counting as idle (0), so an unknown state with an empty number now also gets through. updateState may then receive a null or empty number for idle and off-hook. I still need to check that it copes with that, probably by keeping the number saved from the ringing event. Tests should cover four cases: off-hook with no number reaches updateState with 2, idle with no number reaches it with 0, ringing with no number is dropped, and a null state is still dropped.